In the sent two-way approval list, rows misbehave once the list is scrolled. When I tick a few rows and scroll, other rows show up already ticked, and ticks I made vanish when I scroll back. The screen also seems to be told about ticks and unticks I never made. A row whose status matches none of the known ones can show the status colour of some other row. Rows also do not size to the list the way their layout describes. Each row should always show its own checked state and a sensible status background.

RecyclerView reuses row views, but onBindViewHolder in this adapter only partly resets a reused view. The status check compares getTwo_Way_Approval_Status() against known values, ignoring case, and sets a drawable on tvCurrentStatus. If no branch matches, it sets nothing, so the recycled TextView keeps whatever background the previous item left on it. The checkbox has the same problem. Each bind attaches a new OnCheckedChangeListener bound to the current masterWorkFlow, but the checked state is never set. A recycled CheckBox therefore carries the old tick. Nothing in the adapter records which items are ticked, so there is no value to restore when the row comes back.

For the checkbox, I want the adapter to own the selection. I'll keep a set of the checked MasterWorkFlow items, add to it and remove from it inside the listener next to the existing calls to the callback interface, and call setChecked from that set on every bind. The order on bind matters. The listener still attached to the reused view belongs to the previous item, so calling setChecked first would fire checkedFormRowData or uncheckedFormRowData for the wrong item. I'll clear the listener, set the state, then attach the new listener. The set depends on equals and hashCode of MasterWorkFlow. If that class does not override them, it matches by identity, which works as long as the list keeps the same instances. I still need to check that. If the caller swaps in a new list, stale entries may stay in the set, which probably needs a look later.

For the background, I'll add an else branch so every bind sets a drawable. For statuses that match nothing, I'll use requested_background, so a row never inherits another row's colour. Separately, onCreateViewHolder inflates the row with a null root, which throws away the root's layout params. Inflating with the parent and attachToRoot set to false keeps those params and still leaves attaching the view to RecyclerView. The comments in both places need updating to match.

A test should tick a few rows, scroll far enough that their views are reused, and check that rows which were never ticked show up unticked while the ticked ones come back ticked. During that scrolling, the callback interface should fire only for real user taps, never during binding. Another case should bind an unknown status into a view that already has a different background and check that it ends up with requested_background.